The close button on the primary driver contact screen reached during device activation may be blank, with no image shown, so users cannot see how to dismiss it. The activation flow test should fail whenever that close control has no visible image.

The device activation test walks from the earlier step into PrimaryDriverContactAddActivity and builds it with Robolectric. It then fills in first name, last name and phone number and goes on. Nothing checks that the close control, R.id.activation_close, actually shows anything. A missing drawable leaves an empty tappable area that no test would catch. The cause is probably the layout or an image resource failing to resolve, and that still needs a look. I want a guard placed right after the screen is set up.

I will cast the view to ImageView and assert that getDrawable() is non-null, before the fields are filled. A screenshot-style comparison would be heavier and more brittle. The null check pins the one fact that matters: an image is attached. The trial flow test gets the same assertion on btn_close in HumAddConfirmNumberActivity, so both close buttons are covered the same way.